The common logging helper in app.common is still called Logger2, and call sites across the app use it: the web view activities, the gift downloader, the download-complete receiver, and the push integration classes. The name says nothing about what the class is for and reads like a leftover next to AppLogger. The helper should be known by a name that says it is for debug-level diagnostics. Every caller should move over so nothing depends on the old name, and logging behaviour should stay exactly as it is today. Feature code must not change.

Today this web view activity logs through Logger2 in several places. It uses Logger2.info for the download listener's arguments, Logger2.error when an external intent fails to start in shouldOverrideUrlLoading, and Logger2.debug for progress updates, received titles and onDestroy. It also uses Logger2.info in the webViewShare JavaScript bridge method. The class imports app.common.Logger2 next to app.common.AppLogger, so two logging helpers sit side by side. The numbered name gives no hint which one to use, and that is the whole problem.

The fix is a straight rename of the helper to DebugLog in app.common, with every call site switched over. I'm taking a clean rename over keeping Logger2 as a deprecated alias or folding its calls into AppLogger. An alias would leave two names alive indefinitely. Merging into AppLogger would mean checking that its methods have the same overloads and level semantics, and that is a behavioural change I don't want to mix in. The calls here use one-argument forms like info(String) and debug(String) and two-argument forms with a tag. The renamed class has to keep all of those overloads and the error(tag, msg) form with identical signatures, so each call compiles unchanged apart from the class name.

Edge cases are about arity and arguments, not logic. Some callers pass a tag and some don't. The X5 activity even passes the literal "TAG" as a tag, and I'm leaving that alone, because this is a rename only. Message strings, tags and levels should stay character-for-character the same, including the odd " ation():" prefix in Push. I'm keeping the rename mechanical and not fixing anything along the way, so any log filtering people rely on keeps working. The surrounding control flow, such as the hasDownload guard and the progress bar visibility, is not touched.

Beyond this activity, the same swap applies to X5WebViewActivity, GiftDownloader, DownloadCompleteReceiver, IvpHuaweiPush and Push, plus whatever else references Logger2. After the switch I'll search the project for any remaining Logger2 reference, including Kotlin files, reflection strings and ProGuard or R8 keep rules that name the class. A stale keep rule would not break the build but could change what gets stripped.

There is no behaviour to unit-test beyond compilation. The check that matters is that the project builds with no Logger2 symbol left. A quick run of one web view screen and one push path should show the same log lines, at the same levels and with the same tags, as before.